The tab sprite no longer builds against the updated carousel and scene classes. The base class now restores state through a resume callback, and some hooks this class overrides are gone. The tab view should compile again and still reselect the saved page whenever it comes back.

Right now TabSprite overrides onRestore, calls super, and then calls onSelected(selectedIndex) when the saved index is at least 0 and less than pages.size(). It also marks onIdle and refreshChildren with @Override. Across the scene layer names are shifting (isShowing becomes isShown in DeskTableSprite, for example). So TabCarousel probably now offers onResume in place of onRestore, and probably no longer declares onIdle or refreshChildren. That leaves those annotations pointing at nothing, which breaks the build.

I'll rename the override to onResume and keep its body the same, so the bounds check and reselection still apply. For onIdle and refreshChildren I'll drop only the annotations. Deleting the methods would break any caller that still uses refreshChildren to reload the table pages. Where TabCarousel calls onResume still needs a look, to confirm reselection really happens on resume. A test should check that onSelected runs for a valid index and does not run for -1 or for an index equal to pages.size().